The project-wide error-code enum has the unclear name ErrorCode3. It carries every app error code, from the LibRaw sandbox results to native render failures, camera errors and preset and look export failures. The numeric suffix says nothing about what the type holds, and it suggests there are other numbered variants a reader should look for. We want the enum to have a descriptive name that says it is the application's error-code set. Every use across the codebase should refer to it by that name, and the numeric codes and reporting behaviour must not change.

Today the LibRaw service stub reports its failures by returning or embedding numeric codes taken from ErrorCode3. sandboxedCanOpenRaw catches an exception, logs a warning and returns ERROR_CODE_LIBRAW_SUPPORT_CAN_OPEN_RAW_FAILED.code. The thumbnail and processRaw paths build a ToolEnvelope through RawMath.setOrientation with either ERROR_CODE_LIBRAW_SUPPORT_SANDBOX_PROCESS_RAW_EXCEPTION or ERROR_CODE_LIBRAW_SUPPORT_SANDBOX_NULL_ARGUMENTS and return the serialized bytes. The logic is fine. The problem is only the type name, which gives no hint that it is the general application error-code enum used by the client, native exceptions, presenters and trackers alike.

I am renaming the enum to AppErrorCode and updating every reference in place. An alias or a thin wrapper type kept for compatibility would only leave two names for one concept. Java has no type aliases, and a subclass is impossible for an enum. A full rename is the only clean option. The other usages follow the same mechanical pattern: LibRawClient's canOpenRaw and its envelope paths, the NativeException hierarchy's constructor and field, ActiveEditSessionSupplier.postAction, ActionTracker.reportError, ImageImportMetadata's local variable, and the SnapseedError constructions in the presenters and SwitchRunnable.

In this stub, nothing about the values may drift. The constants keep their names and the .code field is still read the same way. The sandbox caller therefore sees identical integers in the canOpenRaw return and in the envelope orientation field. The comment about loadThumbnail sharing the same exception code stays true. The finally blocks that unmap the SharedMemory buffers and the null-argument logging are untouched.

Beyond the files I am editing, I still need to check that nothing refers to the old name reflectively or by string. Serialization or proguard-style keep rules would be the likely places. I also need to check that no generated code or Kotlin file outside the ones I know imports ErrorCode3. The enum's own declaration file has to be renamed to match the new type name. Any declaration-site comments should drop the old name.

Since behaviour is unchanged, a test should pin down that the codes are stable. sandboxedCanOpenRaw with input that makes the native call throw should still return the CAN_OPEN_RAW_FAILED code. The null-argument paths should produce envelopes carrying the SANDBOX_NULL_ARGUMENTS code, and an exception during processing should carry SANDBOX_PROCESS_RAW_EXCEPTION. Where an existing test already asserts those integers, it should pass unchanged apart from the type reference. Beyond that, a clean compile of the whole project is the main check.